The endpoint model settings type is called `LlmConfig`, a name too generic to tell it apart from the on-device model state. In one panel file the two are even swapped through import aliases. Rename it so the name says it holds settings for a user-chosen endpoint, and update every place that uses it.

Today `LlmSettingsSection` takes a `config: LlmConfig` next to an `EndpointLlmRepository`. `LlmConfig` is the data class whose defaults give a disabled OpenAI preset with an empty model and key. The name says nothing about the endpoint. One panel file imports it as `AnalysisConfig` and imports `LocalModelState` under the name `LlmConfig`, so the same identifier means different types in different files. I am renaming the class to `EndpointLlmConfig`, which pairs it with `EndpointLlmRepository`. I prefer this to keeping the old name and adding more aliases, because aliases are what caused the confusion.

This is a pure rename, and no field or default changes. Besides this section, the users are `FlagCopier`, the field copies in `DriveRequestAction`, the cast in `PanelBodies`, the repository's flows, `updateConfig` and its request helpers, and the panel file. The panel file loses its aliases and uses `Probe`, `LocalModelState` and `EndpointLlmConfig` directly. The persisted JSON goes through `LocalLlmPersisted`, not through the class name, so stored settings probably still load, but that needs a check. `OwnEndpointTest` should still assert the reloaded config equals the expected value under the new name.